Inline personalization has no way to report when a campaign is actually shown in a placeholder. We need an "app_personalization_view" event for each rendered property, sent once per property, campaign and variation and not again on every re-render. It must also be callable from a plugin that turns off the SDK's own tracking.

PersonalizationTracker already has trackEvent for system events and trackException for failures. The click path goes through ActionTracker, which calls trackEvent with the property id, the variation id from systemData "id" and the campaign id. Nothing sends a view event. I'm adding a public trackImpression(property). It reads "id" and "experiment_id" from systemData the same way, defaulting to an empty string when either is missing. It builds a key from the property id, campaign id and variation id, and asks PropertyRegistry whether that key has been seen. If it has, it returns early. Otherwise it records the key and sends the event. Keying on all three means a new campaign or variation for the same placeholder counts again, while a re-render from cache does not.

There are two callers. InlineRenderer calls it after render when isAutoTrackImpression is set. The plugin's WEPluginCallbackHandler calls it from onPropertyRendered once it has turned auto tracking off. PropertyRegistry probably still needs containsSeenValue and addSeenValue, and I should check they exist and how long the seen set lives. A test should check that two calls with the same property send one event, and that a changed variationId sends a second one.